The screen listing the accounts a device is shared with can show a wrong list. User lookups come back on network threads and all add to the same list without coordination, so entries can go missing or the list can break. A lookup that arrives after the list is first shown is never displayed. Deleting a shared user removes whatever sits at the position captured at swipe time, so if the list changes before the server replies, the wrong person disappears. The list should always hold every returned user, show late arrivals, and delete exactly the user chosen.

Right now each user-info callback builds a D1ShareUser and calls shareAccountLists.add directly on the network callback thread. Several lookups run at once, and the list is not synchronized. Completion is detected only when shareAccountLists.size() equals userShareNum - 1, and that case posts GET_D1_SHARE_USER_SUCCESS through rHandler.sendEmptyMessage. The delete callback calls shareAccountLists.remove(position) with the position captured when the swipe happened, then posts DELETE_D1_SHARE_USER_SUCCESS.

The list is read on the main thread, probably by the adapter when the handler processes those messages. So the cleanest fix is to make the main thread the only writer too, rather than wrapping the list in a synchronized collection. A synchronized list would guard each add, but it would not stop the adapter from seeing the list change between its own reads. I will wrap the add and the size check in runOnUiThread, which means shareUser has to become final. Once on the main thread, I call rHandler.dispatchMessage with an obtained message instead of queuing another one. That runs the handler immediately, so the list and the display are updated in the same step, with no second queue hop in which the list could change again.

For late arrivals, I also trigger the success path when cProgressDialog is null or not showing. That dialog is probably dismissed once the list is first shown, so from then on every further entry refreshes the display at once. I am keeping the existing size rule unchanged for the first display.

For deletion, I will look up the entry by del_userid, comparing it with each entry's id, and remove the first match on the main thread, then dispatch DELETE_D1_SHARE_USER_SUCCESS the same way. If the id is no longer present, nothing is removed but the list is still redrawn. I need to confirm del_userid is final or effectively final, and position may end up unused by this path. A test should check three things: concurrent lookups all end up in the list, an entry arriving after the first display appears, and deleting after the list has been reordered or grown removes the entry with the matching id rather than the one at the old index.